The Bluetooth PC-link screen misbehaves in several ways. When the PC hangs up, the phone never notices: the session stays open and the read thread keeps spinning. When a read fails, the disconnect is logged but the link is not closed. A failed connect leaves a half-made socket behind. The missing "nearby devices" permission warning is raised off the UI thread, so it may never appear. Pressing Connect with the placeholder address, or during a running session, starts another attempt. The wanted outcome: every session end closes the link cleanly, the warning appears, and duplicate connects do nothing. The LAN screen needs the same hang-up handling.

Today the connection thread in SocketBT reads lines with br.readLine() in a loop that stops when the shared socket becomes null or when a read or parse fails. A PC hang-up makes readLine return null, and the loop simply skips the `line != null` block and calls it again. Nothing on that path sets socket to null, so the thread spins until another thread's disconnect() runs, and the user is never told. The exception path logs "通信切断しました" but leaves socket as it was. A failed socket.connect() also returns with socket still holding the unconnected object. Finally, the permission AlertDialog is built and shown directly on the connection thread. That needs a Looper and has to run on the UI thread, so the user probably never sees it.

My fix treats a null line as the PC hanging up. In that case I log the same disconnect message, call bt.disconnect(), and break. The exception path also calls disconnect(). Going by the loop's comment, disconnect() is what sets the shared socket to null, so it is the single place that tears the link down. I would rather use that than close the socket inline and risk the two paths drifting apart. What disconnect() sends to the PC still needs a look, but reusing it keeps a phone-side close and a PC-side close consistent. On a failed connect I close the socket and null it. The close sits in its own try that ignores exceptions, because createRfcommSocketToServiceRecord itself may be what threw, leaving socket null or stale. The permission dialog moves inside bt.runOnUiThread, and the early return stays.

With socket reliably null whenever no session is running, the connect button can guard on `socket != null` to refuse a second thread. It should also refuse the "Bt Address Empty" placeholder, not just an empty string. That guard depends on the cleanup above. Without it, a single failed connect or hang-up would lock the button forever. SocketLAN gets the matching treatment: a null line shows the disconnect status, closes the connection and breaks, the exception path closes too, and connecting while a socket exists does nothing.

Tests should pin several things down. For Bluetooth, closing the PC's input stream must produce the disconnect log. For LAN, a PC hang-up must show the status and leave socket null before the close button is touched. With BLUETOOTH_CONNECT denied, an alert containing "の権限がありません" must actually appear. A failed connect must leave SocketBT.socket null and log no "接続完了".